The detail activities for artists, albums, playlists and videos declare their listener fields with nested interface types from fragment classes. The wanted result is that each activity refers instead to the fragment that remains for that part of the app, so the project builds cleanly again.

ArtistDetaiAct imports ArtistDetailFragment from the fragmentyhotove package. It uses it only to type its mListener field as ArtistDetailFragment.OnFragmentInteractionListener. The sibling activities do the same thing: AlbumDetailAct points at AlbumDetailFragment, PlayListAct at PlaylistDetailFragment, and VidActivity at VideoFragment. These fragment classes are probably being dropped or merged, so the fields have to point at an interface that still exists. For the artist screen I'm choosing AlbumFragment.OnFragmentInteractionListener, the same type AlbumDetailAct will use, rather than some artist-specific fragment. The code does not suggest that one survives.

The field and the import are the only references to the old fragment shown here. Anything that assigns mListener or calls its methods still needs a look, because it must match the signature of the new interface. I also have to search the project for any other code that still refers to ArtistDetailFragment. No behavioural test seems needed. A clean compile is what pins this down.